The margin trading tests leave two things unchecked. First, the 现券还券(划转) repay test presses the button without checking that the screen listed the securities owed (query 12370). It also never checks that no "功能号0" notice appeared, so a broken query could go unnoticed.

Second, nothing covers the elder-style trade tab's margin menu. Its grid entries, credit buy and short sale, cancelling an order and the day's deals are all untested.

I want tests for both. They should fail if any of these flows stops working end to end against the test server.

The existing repay test opens "现券还券(划转)" through `TradeHelper.openMenu` and builds `MarginCommonScreen2`. It takes the `MarginRepayFragment` and goes straight to tapping `returnSecurityButton`, expecting the toast about the code and quantity both being required. That tests validation only. Whether the fragment fetched and showed what the account owes is never checked. A failing request might surface as a dialog mentioning function number 0, and that would slip past. So before the tap I'll wait until `repay.table.getDataModel().size() == 1`. The test data should hold exactly the 1000 borrowed SH601318. I'll then assert that `shownDialog("功能号0")` is false.

The larger gap is elder mode. I'll switch with `TypeFaceManager.instance.setElder()`, build `MainScreen`, and click the third bottom-bar child to reach the trade tab. I'll take the current fragment's view from `DelegateMainFragment`. The grid's "持仓" should start an activity with `type` 3, and "更多" should open `TradeChecklistMenu`. That needs one new import; everything else is referenced fully qualified or is already imported.

For trading I'll loop over "融资买入", "融券卖出" and "专项融资融券". The special entry goes through `MarginSpecialMenu` and its own "融资买入" before reaching `MarginCommonScreen2`. In each case I'll type 601318 into the fuzzy-query view. Then I'll wait for the price field to fill and for `tv_ava_num` to match the right text. For the short sale that is "可卖N股". For the others it is "可融" followed by a nonzero count, so a zero financing limit fails.

The special route stops there, since showing what the limit buys is the point. The other two set the price to 95% of the quote, formatted with `Locale.ROOT` so a comma decimal can't sneak in. They enter 100 shares, press `btn_entrust` and confirm the buy or sell prompt. Then they wait for the "委托请求提交成功。合同号为：" dialog. Per the scenario, the below-price financing buy stays open and the below-price short sale fills at once.

Cancelling is the trickiest part. The `MarginQueryFragment` in `MarginCommonScreen` reacts to taps on a `TableLayoutGroup` row, not a button. I'll wait for `getRowData(1)` to be non-empty, with both the open order and the financing buy listed. Then I'll measure and lay out the decor view at 1080×1920 so the rows have real bounds. I'll dispatch a down/up pair just below `getHeaderHeight()`. The "是否撤单？" dialog should appear, and after "确定" I'll wait until row 1 is empty, meaning one order is gone.

Last, "查询" then "当日成交" opens `MarginQueryActivity`. The first deal row should be the short sale. By the column order (名称, 代码, 价格, 时间, 成交额, 成交量, 方向), the volume should be "100" and the amount should equal price × 100 within 0.001. That ties the query to the fill, not just to non-empty output.

The risky points are timing and ordering. That's why every network-dependent step uses `await` rather than a bare idle. It's also why the deal check relies on the short sale being the only fill. If the test server's data changes, for example if the financing buy also fills, the first-row assumption would need another look.